When the geometry style picker is reopened, the highlighted row is wrong wherever the shown set lists styles in a different order from the enum. The picker should open on the row of the style that is actually saved, so users can see their current choice.

Right now getSelectedPosition returns StylePrefs.getGeometryIndex directly. That value is the stored enum ordinal, not a position in the list. It only lands on the right row when the shown set's order matches the enum order, and a comment in the method already admits this. The fix is to map the ordinal back through the order of the set that is displayed. I take Index.values() at the stored ordinal, then find that value's position in styleSets.get(getCurrentIndex()).order. I prefer this to rearranging the sets into enum order because the per-device ordering is deliberate, and this way only the lookup changes.

If the saved style is not in the current set, indexOf returns -1. How the caller treats a negative selection still needs a look. The Harmony, Petal, Wander and Atom pickers have the same flaw and get the same mapping. A test should save the second row on a yellow device, reopen the picker, and expect position 1.